Sharing a shop from the shop page fails quietly when the device has nothing that can open the system share sheet. Today the popup starts the chooser and reports success no matter what, so a missing share target either crashes or does nothing, and the shop page's failure handler is empty. The shop page should show "分享失败" in that case. Tapping the empty area around the popup should also count as cancelling. The shop page's coupon, report and share actions need test coverage so they stay working.

Right now SharePopup builds an ACTION_SEND intent, wraps it in Intent.createChooser and calls mContext.startActivity. It then calls mCallback.onSuccess() unconditionally. If no activity can handle the chooser, startActivity throws ActivityNotFoundException, and nothing catches it. In ShopActivity the onFail override is an empty body, so even if the popup reported failure the user would see nothing. I want the popup to report the real outcome: catch ActivityNotFoundException around startActivity and call onFail, and call onSuccess only after the start has gone through. I prefer a try/catch over checking resolveActivity first, because the exception is the authoritative signal, and package-visibility rules can make a resolve check give the wrong answer. ShopActivity's onFail then shows the toast "分享失败". While I'm in the popup, I'll also register the content view itself for clicks, so a tap on the dimmed backdrop is handled like the cancel button. I'll update the class comment to list the three outcomes: opened, cancelled, no share sheet.

The test opens the shop, clicks tv_discount and checks that the coupon popup lists "新客专享券    满50减5". It clicks iv_report and expects a ReportActivity intent with type 2 and contentId "1". It then shares once normally and checks that the wrapped EXTRA_INTENT text starts with "店铺分享：无限优选旗舰店". To force the failure path I turn on Robolectric's checkActivities(true) on the application shadow. Unresolvable intents then throw, and I assert the toast reads "分享失败". The first share must come before that switch, or it would fail too.

Other tests in the suite are being adjusted alongside this. The onboarding test's shopState assertion and an extra apply-shop check change with backend fixtures I still need to confirm.